CoursePlayerPlugin still uses bare magic numbers where Android constants exist: a toast duration of 0 and an activity result code of -1 with a comment explaining it. This makes intent hard to read. Across the app, such literals should be replaced by named constants, with unchanged behaviour.

CoursePlayerPlugin shows the "没有找到课程播放文件" toast from a runOnUiThread Runnable and passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming it changes nothing at runtime. In onActivityResult the check compares resultCode with -1, and a comment has to explain that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK makes that part of the comment pointless, so I'll shorten it to the note about request code 1010. I'm leaving 1010 as a literal here because it has to match whatever starts the player, and I'd probably want to name it in both places at once rather than only here.

The file must already import android.app.Activity, or the new reference won't compile, so that needs a look. The same cleanup is going through the other files: the ElnLeftFragment toast, the learning-state and download-status values, and the tab indices. A test should confirm that a RESULT_OK result with request 1010 still opens the dialog with returnText, and that any other combination does not.